When a social sign-in profile carries a phone number that cannot be parsed, the failure is only reported to Analytics and the screen gets no feedback. The candidate-details result should reach profile caching correctly, and pending requests should not outlive the view model.

Right now the profile sign-in path parses trueProfile.phoneNumber with an empty default region, so anything without a leading "+" and country code throws. The outer catch only calls Analytics.handleError, so observers of errorLiveData never hear about it and the UI just sits there. I will also post the exception to errorLiveData and update the comment so it matches. In the same chain, the result of repository().getCandidateDetails() is mapped through BaseListDO::first before cacheProfile. I want cacheProfile to get that result directly. I still need to confirm what getCandidateDetails emits and what cacheProfile accepts, so that the chain compiles and an empty result does not slip through.

The subscriptions go into compositeDisposable, but nothing releases them when the ViewModel goes away. Callbacks can then fire into a dead screen. Overriding onCleared to call compositeDisposable.clear(), then super, fixes that. I use clear rather than dispose so the container stays usable. A test should check that an unparseable number puts an error on errorLiveData and starts no request. It should also check that onCleared disposes any pending subscription.